In VideoEncoder, enqueuePts uses meaningless local names (l1, l2) for the current clock reading and the computed presentation timestamp. The method is hard to read and review. Give these values descriptive names that say what they hold, with no change in behaviour.

Right now enqueuePts reads System.nanoTime() divided by 1000 into l1, so l1 is the current time in microseconds. It then computes l2 as the next presentation timestamp. When lastPtsUs is -1 the timestamp is 0. Otherwise it is lastPtsUs plus the clock time elapsed since lastClockUs. l2 is offered to pendingPts, and lastPtsUs and lastClockUs are updated. The fields already carry a Us suffix, and the locals should match, so I'm renaming l1 to nowUs and l2 to ptsUs. That makes the elapsed-time addition read plainly against lastClockUs.

This is purely a rename. The method stays synchronized, and the -1 sentinel, the 1000 divisor, the order of offer and field updates, and the boxing with Long.valueOf all stay as they are. I'm not reworking the arithmetic or introducing helpers, because that would mix behaviour risk into a readability change. Both names are local to the method, so nothing else needs updating. Any existing test should still pass: the first call yields 0, and later calls advance by the elapsed monotonic-clock microseconds.